Several fields on the hero (PlayerController) hold values copied from the hero's sprite definition record, but their names (posX, posY, targetX, facingDir, moveDir, animIndex, animFrame) suggest position, movement and animation state. This misleads anyone reading the map loader or player code. The fields should be named for what they really hold, with no change in behaviour.

In MapLoader, when a spriteDefs entry's recordId matches game.hero.spawnDelay, the loader copies that StateSnapshot into the hero. typeId goes into posX, picKind into facingDir, picId into targetX, kind into moveDir, recordId into posY, frameIndex into animIndex and loopCount into animFrame. markRoleAssets and the later asset-marking loop then call markSpriteResource(game.hero.posX), which reads like a coordinate but is really a sprite type id. I am renaming each field after its source in the definition record: defTypeId, defPicKind, defPicId, defKind, defRecordId, defFrameIndex and defLoopCount. The declared types stay the same (short for typeId, recordId, picId and loopCount, byte for the rest), so the copy assignments need no casts. faceTarget keeps its name because it is not part of the copy.

In PlayerController, the animFrame field initializer and the reset to -1 in its setup code both need the new name. The change is a pure rename, so behaviour must not move. Any other readers of these fields, in the player code or elsewhere, probably still need a look, and the compiler should flag any I miss. A test should check that after map load the hero's def* fields equal the matching spriteDefs entry and that the same sprite resource is marked as before.